The music player screen creates a Gson instance while restoring the saved playlist, but never uses it. The class only exists for that throwaway call. It should be cleaned out so the screen no longer depends on Gson needlessly. Playlist restore behaviour must stay exactly as it is.

In MusicPlayer_Activity, when Model.playlist is non-null and Model.playlistmate is not 0, the code opens the "MyPref" SharedPreferences and calls new Gson(). It discards the result, then reads the "list" string and logs it under "stringapapap". The Gson object is never assigned or used, so it does no work. The Gson import exists only for that statement. I'm removing both the dead construction and the import. I'm not wiring Gson into the restore path, because nothing here parses JSON with it, and adding parsing would change behaviour.

Edge case: Log.d gets restoredText, which can be null if "list" was never saved. That is untouched by this cleanup, so I'm not changing it. Since only this file changes, I still need to check whether anything else uses Gson and whether the build dependency can go. A quick check would confirm that the playlist restore still reads and logs the same value.